ProfileActivity has compiler and lint warnings for unused locals and redundant temporaries: dialog results that are never read, an adapter that is built and thrown away, and a value stored only to be returned. The code should compile cleanly without these warnings, and behaviour must stay the same.

In the payment click handler, both branches store the result of builder.show() in an AlertDialog named dialog that is never read. Calling builder.show() on its own still shows the dialog, so that local can go. In getTransactions, the branch for an empty code builds a TransactionAdapter over an empty ArrayList and never uses it. The label updates around it are the only effects I can see in that branch, so deleting the adapter should change nothing visible. Before I remove it, I still need to check that the TransactionAdapter constructor has no side effects. In onOptionsItemSelected, the result of Common.processMenu passes through a local r only to be returned, so I return the call directly.

This is the same kind of cleanup I am doing alongside it in Common's random-number helper and in an unused width local in FloatingWindowGFG, and I keep it just as narrow. Nothing has new behaviour to pin down with a test. A build without these warnings and a manual check that both dialogs still appear is enough.